The CAP certificate and signing classes have accumulated small blemishes that make them harder to read and maintain. The public static helper that expands parameter macros in the certificate configuration is misspelled "Marco", there is a stray double semicolon, and several methods hold results in throwaway local variables or use unclear names such as `LegalName0`. The channel service interface also carries redundant modifiers and meaningless parameter names. I want this cleaned up, with the helper's spelling fixed, while signing, verification, decryption and DN parsing behave exactly as they do today.

Right now `HiCapCertService` reads its properties file and passes three values through `procParamMarco` after trimming them: the server cert file, its password and the merchant cert directory. `signFromCapCert` hashes the input with `SecureUtil.sha1X16` and signs it with the private key from `CAP12CertTool`. It then base64-encodes the result into `base64EncodeData`, copies that into `byteSign`, and only then builds the string. `decryptData` assigns to a local `data` before returning the decoded string, and `parseCertDN` builds its search prefix in a variable called `LegalName0`. None of this is wrong, but every extra hop makes the reader wonder whether the value is used again somewhere.

This is a readability and spelling fix, not a bug fix. The helper name is misspelled. The intermediate variables are written once and read once. The logger field ends in `;;`. I'll rename the method to `procParamMacro`, rename the prefix variable to `prefix`, and inline the single-use locals. `stringSign` stays because the log statement and the return both need it. In `HiCapSignService`, `signValue`, `result` and `signData1` only alias other values, so they go too. In `ICapChannelService`, `abstract` on the interface and `public abstract` on its methods are implied anyway, and names like `paramHttpServletRequest` become `request`, `response` and `config`.

The rename is the one part that reaches past this file. `procParamMarco` is public and static, so other code may call it. I could keep a deprecated alias under the old spelling, but that keeps the typo alive. A straight rename, with every caller updated, is cleaner. I still need to search the project for every reference to the old name, including any reflection or scripting that looks it up by string, before I drop it.

Behaviour has to stay the same, so I'm checking each inlining for side effects. `decryptData` still calls `decryptPin` inside the same try, so a failure still prints the stack trace and returns "". `signFromCapCert` still logs and returns the same string, and its catch is untouched. In `HiAbstractCapService`, replacing `value.toString()` with `(String) value` is equivalent because it sits under an `instanceof String` guard. The one subtle spot is `coverMap2String`. Removing the `(String)` casts means a non-String key or value would be turned into text by string concatenation instead of throwing `ClassCastException`. I should probably check whether the map can hold anything but strings. A null value gives "null" either way.

Tests should pin down that `procParamMacro` expands a sample string exactly as the old method did. `parseCertDN` should still return the trimmed text after the prefix, for a DN that has the type and one that does not (null). `decryptData` should return "" on bad input. For a fixed test certificate, `signFromCapCert` should produce the same signature string before and after, and verification in `HiCapSignService` should still accept it. A compile of every module that referenced the old method name is the real check for the rename.